The file list cards use a text field called "length", and the code that fills it says "Set length", but what it actually shows is the file's last-modified date. The misleading name makes the adapters harder to read and invites someone to put a duration there by mistake. The field should be named for what it displays, consistently across every list adapter that uses this card, with no visible change for users.

In FileListAdapter, FileViewHolder holds a lengthText TextView bound to R.id.file_length. Both the file-path branch and the URI branch fill it with a modified date, from FileUtils.getFileModifiedDate and FileUtils.getUriModifiedDate, under a "Set length" comment. The name does not match what the field shows. I am renaming the field to dateText and the comments to "Set date". The same mismatch exists in AmrListAdapter (lengthView), OutputsAdapter (lengthView) and PickerAdapter (length). I am renaming those to dateView and date so the four adapters stay consistent.

I could also rename the layout id file_length, but that means editing the shared layout XML and every findViewById that uses it. For now I am keeping R.id.file_length and renaming only the Java fields, which keeps the change to a pure rename with no behaviour change. The layout id is worth renaming later. The fields are public, so I need to check for any other code that reads lengthText or the other old names. The compiler will catch any I miss. There is no logic to test. A successful build, plus a quick look that dates still show on the cards, is enough.